Players standing in a snowy biome away from the world origin are often not treated as being in a snowy biome, so cold water does not give them chilblain. When it does, the chilblain is weaker than intended and lacks its slowing and hotbar-holding effects. The snowy check should use the biome of the column the player is actually standing in, and the cold-water chilblain should be as strong as documented.

On a client world, the handler sets `biomeIsSnowable` by looking up the biome at `player.field_70176_ah` and `player.field_70164_aj`. The names are unclear, but they are probably chunk coordinates rather than block coordinates. Near the origin the wrong column can still land in the same biome, which hides the fault. Far out, for example around x=1000, z=-300, the lookup reads a completely different column, so a player in an ice-plains patch is judged not snowy, or the other way round. I will compute the block column as `(int) Math.floor` of `field_70165_t` and `field_70161_v`. A plain int cast is wrong for negative coordinates: z=-300.2 has to map to -301, not -300. I will use the same expression in both the set branch and the clear branch so they cannot disagree.

The cold-water branch gives chilblain at the default amplifier, while its comment says amplifier 1. Illness already passes 1 explicitly. Chilblain's slowing and slot locking probably depend on that amplifier. I will pass 1 and fix the comment so it says both effects use it. The tests should place players inside and just beside a snowy patch with negative z. They should also check that cold-water chilblain has amplifier 1, halves motion, and holds the hotbar slot.